The member picker lets a lost or locked card through whenever the card has an expiry date and is not permanent, as long as that date has not passed. The picker should refuse such cards with the usual lost/locked message, so that lost cards cannot be used just because they carry an expiry date.

Right now `isCheckVipStatus` starts by checking whether `VIP_Overdue` is set and `VIP_IsForver` is 0. If so, it returns `isOverTime(...)` straight away. The `VIP_State` checks for locked (1) and lost (2) are never reached for those cards. A lost card with an expiry far in the future therefore passes as valid. The method's doc comment even describes this early return as intended. `isOverTime` probably returns true when the card is still in date, since its result has been used directly as the validity answer.

I'll keep the expiry check but have it return early only on failure. When the card has an expiry, is not permanent and `isOverTime` is false, the method returns false. Otherwise it falls through to the lock and loss checks. Permanent cards and cards with no expiry behave as before. I'll update the doc comment to match.

A test should give a lost member a future expiry and `VIP_IsForver` 0, pick that member by name, and assert two things: the "该会员卡已挂失!" toast appears and the picker stays open.